This survey adapter no longer matches the shared helpers it depends on. The database helper, the session/question-list manager and the MySingletone holder now use different names for the skip-logic type lookup, the stored question list and the upload flag. Because of this the adapter calls names that no longer match them. It needs to match them again and behave exactly as before for skip logic, page saving and survey restart.

The adapter reads three helpers under names that have probably been renamed elsewhere. When an option is chosen, it reads the jump type through database.getChainType next to getJumpDisplayOrderValue and getSkipLogicId. When a page is saved, it reads the stored list through manager.getListOfQuestion() and appends the new page after a "^" if the stored value is longer than 10 characters. Before restarting the survey, it clears MySingletone.uploading. The sibling adapters (Three, Four, Six) are moving to getLogicType and to other renamed session, utility and singleton members. This adapter should follow the same names rather than keep aliases around, because one name per accessor is easier to keep consistent. I switch to getLogicType, getQuestionList and uploadInProgress and leave the logic alone. The "> 10" check, the "^" separator and the order of clearing the flag before getIntent and finish() all stay as they are.

I still need to confirm three things. First, that getLogicType reads the same value getChainType did, so the "Chain Type" branching keeps working. Second, that getQuestionList returns the same stored string. Third, that uploadInProgress is the same static the upload screen checks. The rest of this file also needs a look for other renamed session or singleton members. A test should check that a skip-logic jump still lands on the right page, that a multi-page save still joins the pages with "^", and that a restart does not begin in the uploading state.